The booking details view model exposes its screen state under the name detailsState. That is out of step with the conventional name for a screen's exposed state, and with the UiState interface the class implements. Rename the public field to uiState, and keep the class comment in line, so callers and readers find the state under the expected name.

BookingDetailsViewModel implements UiState and publishes a StateFlow named detailsState. It builds that flow in the constructor by calling FlowOperators.stateIn on the combined flow, with viewModelScope, SharingStarted.of(5000L, 2) and LoadingState.INSTANCE as the initial value. The class Javadoc also refers to detailsState. The name is the only thing out of step. The field is public and final, so the rename touches the declaration, the constructor assignment and the Javadoc sentence. The stateIn call, its arguments and the comment about reading LoadingState until the combined flow emits all stay exactly as they are.

I am choosing a plain rename over keeping detailsState as a deprecated alias. A second field pointing at the same flow would leave two names for one thing. Anything that reads detailsState, probably fragments, bindings or tests, still has to be found and updated, and that needs a project-wide search. I should also check whether the UiState interface expects a member with this name. A test should confirm that uiState starts as LoadingState and later reflects what combined emits.